The distributor list screen's response listener no longer matches the shared response model or the screen's layout. The model now uses the same status and payload naming as the other list screens, and the layout's list view has a new id. Distributors should load and display as before.

Right now `onResponse` parses a `DistributorListResponse`. It checks `getData().getCode() == 200` and, on success, clears `activity.distributorList` and refills it from `getList()`. It then always builds a new `DistributorAdapter` and sets it on `binding.recyclerView`. The sibling listeners for products, banners, shops, orders and videos all use `getStatus()` and `getResponse()`, and all but the banner one use a `recycler` view id. This listener has to follow, or it reads accessors and a binding field that no longer line up. I could keep old-named aliases on the data class instead, but that leaves two vocabularies for one payload. Renaming at the call site is simpler.

The behaviour should stay the same. A 200 replaces the list, and the clear-before-add still prevents duplicates on a repeated load. Any other status keeps the current entries, and the adapter is still rebuilt from them. It is probably worth checking how a 200 with a missing payload array is handled, since `addAll` would be given null. The distributor layout and its binding need a look to confirm the list view id is really `recycler`. A test should feed a 200 JSON with a payload array and expect the list replaced. It should check that a non-200 keeps the old entries, that two loads do not duplicate, and that the adapter ends up on the recycler view.